The blueprint launch page is hard to read. In the method that looks up the client blueprint's title, the local variable is just called x. In the disk-space check, the capped extra allowance is called toa. In the background job that fetches artifacts, the array of artifact repository URIs is named metadata, which makes it look like metadata repositories. Back and configure each keep a status variable they only use once, and there is a cast that serves no purpose. I want this cleaned up so the code says what it means, with no change in behaviour, to match the cleanup being done on the neighbouring wizard pages.

Right now getClientBlueprintTitle starts x at "-", walks the blueprint's merged requirements, and sets x to the title of any ClientBlueprintBranding it finds. Both branches of the null check then return x. The disk check halves the install size, caps that at 50000000 bytes in toa, adds the size back in, and compares the sum against free space. The artifact job loads URIs from P2Accessor.ProvisioningContext_getArtifactRepositories into a variable called metadata. It returns OK if that is null or empty, and later loops over it with a seen set so no repository is handled twice. The problem is only naming. Those URIs are artifact repositories, not metadata repositories, and anyone reading the loop can easily think metadata is being fetched.

I am keeping this to renames and small simplifications. I rename x to title, toa to extra, and metadata to artifactRepositories. In performBack and performConfigure I return performTransition(...).isOK() directly and drop the local IStatus. The try/catch around each is unchanged, so TransitionFailedException still sets the error message and logs the status. I could also fold the redundant if/else in getClientBlueprintTitle into one return. I am leaving it, because that changes structure and I want each change here to be plainly equivalent. The same goes for the raw HashSet and the unchecked warning it suppresses, which I am not touching.

I am dropping the cast on P2Provider.service(IArtifactRepositoryManager.class). That only compiles if service is generic in the requested class. The sibling cleanup in BlueprintResolvingPage dropped a similar cast on getMergedRequirement, which suggests these lookups are typed, but I should still check P2Provider's signature before relying on it. If service returns Object, the cast has to stay.

Edge cases hold because nothing changes in evaluation order or in which values are used. The title still defaults to "-" when the blueprint is null or has no branding, and when several branding entries exist the last one still wins. The disk-space result is identical because extra is simply toa under a new name. The early return on an empty repository array stays exactly as it is. Inlining status cannot change any exception path, since performTransition is still called inside the same try.

This goes in alongside similar readability fixes elsewhere: filter becomes pattern where it is a MessageFormat pattern, a typo in presentLaunchAfterInstallFromExplorer is fixed, redundant parentheses go, and a misnamed width parameter becomes progressIndicatorHeight. No behavioural tests are needed, but existing ones should still pass. If I add anything, I would pin down that getClientBlueprintTitle returns "-" for a null blueprint and the branding title otherwise, and that the disk-space check gives the same answer on both sides of the 50000000 cap.